The position-range helper in UiUtils is called IntRange2. The trailing "2" has no clear meaning and makes the type look like a duplicate of something else. It should have a plain, descriptive name, and every fragment that scrolls to a saved position should use that name.

UiUtils.IntRange2 holds an immutable start/end pair. Its parseRange(source, separator) returns null when the separator is missing or sits at index 0, and it throws NumberFormatException when either half is not numeric. ChaptersFragment uses the type in two places. ChapterScrollListener stores the target range, and scrollToTarget parses a "card|button" string using separator 124 ('|'). BooksFragment's PendingScrollListener and its scrollToTarget follow the same pattern. The numeral in the name suggests a second version, yet there seems to be no other range type beside it, so I'm renaming the class to IntRange. I'm not introducing a new abstraction.

This is a pure rename. The constructor, fields and parseRange logic all stay exactly as they are. The class declaration, constructor and parseRange in UiUtils have to change together with the field, setter and local variable types in both fragments. I'll search the project for any other IntRange2 references and check for a clash with an existing IntRange import. Tests of parseRange should still hold: "3-7" with '-' gives 3..7, and a separator that is absent or at index 0 gives null.